The method that builds and configures the AdClient interstitial in LockActivity_Round is named showadclintintitial. The name is misspelled and says "show", but the method only creates and configures the ad. The name should say what the method does, and it should read the same way in every theme and settings activity.

In LockActivity_Round, onCreate calls showadclintintitial() and then interstitial.load() on the next line. The method never shows anything. It creates an AdClientInterstitial and fills in a configuration map. Because the name says "show", a reader could think the ad appears at startup, or could move the call after load() and get a null interstitial. The misspelling also makes the method hard to search for. The same method and the same onCreate call order are repeated in Theme7, Them6, Theme8, Heart_Activity, Setting, LockThemesActivity and several other activities. I'll rename all of them together to setUpAdClientInterstitial so the codebase has one name for one job.

This is only a rename. The method body and the call order before load() do not change. I'll rename both the declaration and the onCreate call in each file. I still need to search the project, including any XML or reflection, for other references to the old name. Nothing should behave differently. A build that compiles, plus a check that the interstitial still loads on each screen, is enough.